The nurse screen has three problems. When the player's gold or rating drops below zero, the screen picks the game-over state but then keeps running the rest of that tick, so that choice can be overridden. A timed round finished on its very last tick is still scored as a failure. And if writing the "nurse" save record throws, the record store is never closed. Each of these should behave correctly.

In the update branch that checks `canvas.data.cursorRow < 0 || cursorCol < 0`, I set `resultSource = 0` and call `setState(19)`. Nothing stops there, though, so control falls into the `if (this.finished)` block, which can move the screen to another state. Returning right after `setState(19)` makes the negative-stat outcome final for that tick. The timed states 16, 24 and 25 share a second fault: each tick runs `if (--timeLeft < 0)` and clears `success` with no regard for `finished`. If the last key comes on the final tick, `finished` is probably already true, but the countdown still goes below zero and the win becomes a loss. I will add `&& !this.finished` to each condition. The decrement stays on the left, so `timeLeft` still counts down the same way, and only the failure is held back once the round is done. In WardTest, the state-25 test should type every key but the last, set `timeLeft` to 0, then type the last key. It should expect state 26 with `success` still true.

On saving, `closeRecordStore` runs only when `addRecord` or `setRecord` returns normally. I could close it inside the catch block as well, but a try/finally around the add-or-set choice is simpler and also covers the path that succeeds. The loading code in TitleScreen has the same shape around `getRecord(1)` and needs the same try/finally.